On the sound screen, tapping a ringtone when the app has notification policy access but not the right to modify system settings still tries to set the phone's ringtone. That write fails quietly, so the user sees nothing happen and has no idea what is missing. The same holds for the path that restores the default ringtone. Instead, the screen should open the system page where that right is granted and leave the current ringtone alone. The preview should still play. Separately, the copy of a bundled sound to a file should not leak streams when it fails partway.

Right now the tap handler in SoundActivity checks only isNotificationPolicyAccessGranted. If access is missing, it opens the notification policy settings page. Otherwise it goes straight to setRingtone(position). The earlier branch that restores the saved default URI calls RingtoneManager.setActualDefaultRingtoneUri inside a try with an empty catch. That call writes a system setting, so without write-settings permission it throws, and the empty catch swallows the error. The user is left with a ringtone that never changes and no hint why.

I'll add a small private helper, canWriteSettings. It returns true when Settings.System.canWrite(this) holds. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS with a package: URI for this app and returns false, with the startActivity call wrapped in a try because some devices may lack that screen. It follows the same pattern the code already uses for notification policy access: open the page and go no further. I'll use it in two places. One guards the default-URI write. The other turns the else branch into an else-if, so setRingtone runs only when both accesses are held. The preview playback comes later in the method, so it still runs either way. The existing comment needs rewording to mention both accesses.

There is an ordering edge case. If notification policy access is missing, that page opens first and the write-settings check is not reached, so only one settings page is started per tap. I'll leave the early-return branch as it is apart from the guard.

While in the file, I'll move the resource copy into try-with-resources. Today, if read or write throws, fis is never closed and fos is left open. Try-with-resources closes both streams on every path.

The test should click a row without notification policy access and expect that settings action. It should then grant policy access while setting the WRITE_SETTINGS app-op to errored. Clicking rows 1 and 2 should each start ACTION_MANAGE_WRITE_SETTINGS, and the actual default ringtone should still be the one installed beforehand.